Two offline footer tests in ListsTest seed saved location preferences (country USA/US, division new-york, city miami) that neither test needs. This hides whether footer behaviour depends on a stored location. The tests should set up only the state they actually exercise.

Right now aFooterTapBeforeAnyPromoHasLoadedOpensNothing and aDestroyedScreenStopsRefreshingItsFooter both call goOffline() and then store country, country_iso_code, divisionId and city_id before walking through their screens. The first checks that tapping a footer such as country_footer_gateway_ralative or deal_city_footer_gateway_ralative before any promo loads opens nothing. The second checks that a destroyed screen stops refreshing its footer. Neither assertion refers to a location. The seeded values are also odd together, with a new-york division and a miami city. I read them as copied setup, not something the footer logic relies on.

I'll drop the store call from both tests and keep goOffline() and the screen tables as they are. That way the tests show that footer behaviour holds with no saved location. There is a risk: some listed screen, perhaps Show_Deals_Activity or City_List_Activity, may read those preferences in onCreate and fail or redirect without them. I still need to check that, and if it happens, seed only that screen's test rather than both.